The progress bar's overlaid label, such as the downloading text, does not sit in the horizontal centre of the bar. The longer the text, the further left it starts. The label should appear centred whatever its length, so the progress display looks right.

Right now onDraw in TextProgressBar already calls mPaint.getTextBounds on downloadingText to fill a Rect. It then ignores that Rect and estimates the text width as the character count times DensityUtil.sp2px(mContext, 16.0f). Real glyphs are narrower than the full text size, so this estimate overshoots, and the overshoot grows with length. mX = getWidth()/2 - mTextWidth/2 therefore shifts the label further left the longer it is. The fix is to use rect.width() from the measurement already taken. I prefer that to tuning the per-character factor, because it follows the actual paint, typeface and text size.

I leave the vertical position alone. mY still adds half of the 16sp value to the centre line, and that is outside this complaint. rect.width() can differ slightly from mPaint.measureText because of bearing, but it is close enough for centring. An empty string gives width 0, which places the label at the exact middle. A test should draw labels of different lengths and check that the text's midpoint matches getWidth()/2 within a pixel or so.